Every place in the promotion helper that opens the "aap_prefs" preferences store passes a bare 0 as the mode argument. The same literal is used for "ah_prefs" in the market stat logger and for "bah_prefs" in the banner ad helper. A reader has to know Android's constants to see that 0 means private mode. Lint may also flag the raw number. Each of these calls should state the private mode by name, so the intent is obvious and consistent across the library. Stored values, keys and behaviour must stay exactly as they are.

The promotion class opens its "aap_prefs" store in several places, and each call passes the integer literal 0 as the mode. These include the constructor, onPostExecute of the background task, the static getIsOnGplay, and the rate-dialog handler that pins run_count at 99. They also include resetRunCount and the three listeners of the Google Play nag dialog, which write gplayNagCount as -1 or -4. Context.MODE_PRIVATE is the constant whose value is 0, so the code already works as intended. The problem is readability and lint noise, not behaviour.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. This file already refers to Context, for example in the getIsOnGplay(Context contextArg) signature, so it probably needs no new import. I still need to confirm that before finishing. The same bare 0 appears for "ah_prefs" in ApeMarketStatLogger and for "bah_prefs" in BannerAdHelper, so I will apply the same change there. That keeps the library consistent instead of fixing only one class. BannerAdHelper does not import android.content.Context yet, so that file needs the import added. ApeMarketStatLogger needs a check for the same import.

I could instead pull the store name and mode into a small shared helper. Several methods repeat the whole getSharedPreferences("aap_prefs", ...) call, so the code does suggest it. I am not doing that here. It would change the shape of many call sites across three classes and mix a refactor into what should be a mechanical, zero-risk change. It would also invite questions about sharing one helper between stores that are deliberately separate ("aap_prefs", "ah_prefs", "bah_prefs"). Naming the constant in place keeps the change narrow.

The edge cases are about not changing anything by accident. The store names must stay byte-for-byte identical, or existing installs would lose run_count, gplayNagCount, app_is_on_google_play, the ad policy and the stored ad ids. Because MODE_PRIVATE is 0, the files open the same way and existing data is read back unchanged. The getIsOnGplay default of true when the key is missing stays as it is. The run_count = 99 logic, which stops the rate prompt showing again, and the comment that explains it are left alone.

A separate edit in ApeAppsAccountHelper replaces the literal "l" request code for cloud listing with the CLOUD_METHOD_LISTING constant. It is the same kind of literal-to-name cleanup. I need to confirm that the constant holds the same value so the server request does not change.

A test should pin down that behaviour is preserved rather than check the new spelling. It should write values through the promotion class, such as resetting run_count to 0 or setting gplayNagCount after the dialog, then read "aap_prefs" directly with mode 0 and see the same values. It should also confirm that getIsOnGplay still returns true on a fresh store. A lint pass afterwards should show no remaining raw-mode warnings for these calls.